When converting an IPP project from format 1.5 to 2.0 fails, the converter only logs the error and carries on as if it succeeded, so callers believe the conversion worked and may go on to use a missing, partial or corrupt target archive. If archiving throws partway through, the jar output stream is also left open. Conversion failures should reach the caller, and the output stream should always be closed, so users get a clear failure instead of a silently broken project.

Right now each conversion path in Converter1_5To2_0 builds a manifest, opens a JarOutputStream on the target file, calls ConverterUtil.archiveNewZip on TMP_DIR or on extractedProject, and then closes the stream. All of this sits inside a try whose catch (Exception e) calls Activator.log and then does nothing more, and a finally follows. There are two faults. If archiveNewZip throws, the os.close() call is skipped, so the file handle leaks and the half-written jar is left behind. And because the exception is swallowed, the method returns normally, so the caller cannot tell success from failure.

I'll put a try/finally around each archiveNewZip call so that os.close() always runs, and I'll add throw e after each Activator.log call in the catch blocks, including the one that logs "error converting project". That keeps the logging, still runs the existing outer finally blocks (probably cleanup of the temp dir), and hands the error to the caller. I could wrap the exception in a new type, but rethrowing the original keeps the stack trace and the type, and it only works if the enclosing methods already declare throws Exception or something broad enough. I need to check those signatures and the Converter interface, and any callers that now get an exception they used to be spared from. One edge case: if close() itself throws after archiveNewZip has failed, the close exception replaces the original one. I'll accept that.

Tests should check that a failure inside archiving makes the conversion method throw rather than return normally, that the error is still logged, and that the stream is closed on that path. A normal conversion should still produce a jar whose manifest has IPP-Project-Version set to 2.0.